The channel card binding exposes its root card as a field named `cardView`. That name is generic and says nothing about which card it is, so call sites are harder to read. The card should be reachable under a name that says it is the channel card, in line with the clearer view names going into the other bindings.

Right now `ChannelCardBinding` holds the card as `cardView` in three places. It is declared as a public final field, taken as the first view parameter of the protected constructor, and assigned after `super(...)` runs. I'm renaming it to `channelCard` in all three places at once. A partial rename would either fail to compile or leave a dangling assignment. The constructor's parameter order, the base-state setup before the final fields, and the remaining fields such as `contentLayout`, `overlayLayout` and `channelImage` all stay as they are.

The constructor comment warns that swapped arguments of the same type can still compile. Only the name changes here, not the position, so the arguments keep lining up with the generated subclass. That subclass is probably the one place that calls this constructor, and it still needs a look. Every caller that reads `binding.cardView` on this binding also has to move to `channelCard`. The layout id probably has to agree too. A build plus a quick check that the card still binds the right view pins this down.